Ad parsing breaks on input the code does not expect. In the JSON-style (VSERV) format, a render type other than image or text, such as "video", crashes the parser with a NullPointerException instead of producing an ad. In the tag-based (RIMOBILE) format, a field or list whose opening tag is missing does not come back as null. It instead returns text cut from a point near the start of the response. Unknown render types should still yield the click URL, and a missing opening tag should give null just as a missing closing tag does. That way a single odd response cannot crash the game or fill ads with garbage.

In the second format, adType is only set when the render type is "image" or "text". For anything else it stays null, and the next line calls adType.equals("banner"), which throws. The later adType.equals("text") check has the same problem. I'll flip both comparisons to "banner".equals(adType) and "text".equals(adType). A null adType then skips both render blocks, and the code between them still reads the click URL. I prefer this over adding an else branch that assigns a fallback type. That would invent a type the rest of the ad code probably doesn't expect, and the flipped comparisons keep the image and text paths exactly as they are.

In getValue and getValues, the start index is indexOf(startTag) plus startTag.length(), added unconditionally. A missing start tag gives -1, so the result becomes length minus one, and the later indexOfFirst != -1 guard can never fire. With a 5-char tag the substring starts at offset 4. I'll add the length only when indexOf found the tag. The existing guard then works as intended and returns null, or a null array for getValues. I don't want a separate early return, because the guard already covers both tags. Both methods share the bug, so both need the fix. The end tag is still searched from offset 0 rather than after the start tag. That behaviour is outside this fix, and the doc comment keeps saying so.

The comments need to match the new behaviour. The getValue and getValues docs and the parse-time note should say a missing tag of either kind gives null. The stale explanation of why indexOfFirst can't be -1 should go, and the NullPointerException note on adType should instead say that another type reads only the click URL. For tests, I want one that builds a VSERV response with render type "video" and asserts that clickUrl equals the action data. A RIMOBILE case with a missing opening tag should probably also check that the field comes back null.